The service partner installer step is built from a separate partner-content holder and a standalone screen composable. That layout differs from the screen the merged compose-lambda holder already draws. We want a single implementation for the partner screen, so that navigation, the sheet and Continue behave the same wherever the screen appears.

Right now ScreenBuilder builds the partner step's content with `new PartnerContentLambda(searchPartner, step, arg, extra, viewModel, 9)` and passes it to `ButtonComposables.WizardLayout` with onEvent as the back action. That holder leads to a standalone PartnerScreen with its own layout. It decides which navigation reference opens the bottom sheet by calling `opensBottomSheet()`. Meanwhile, `app.ui.compose2.ComposeLambda` kind 9 already calls the same service partner screen, with explicit navigation, onContinue and onNavigateUp roles. So we have two versions of one screen that could drift apart.

I'll construct `app.ui.compose2.ComposeLambda` with the same six arguments and kind 9, and drop the import of `content.PartnerContentLambda`. I'm keeping the constructor shape the same so the argument order and the swapped slots stay as they are. What I need to check is whether ComposeLambda 9 expects arg and extra in the order PartnerContentLambda took them, because the old screen sorted them itself through `opensBottomSheet()`. A test should pin down three things: the partner-change field opens installer_wizard/activation/service_partners_bottom_sheet, Continue moves to the view model's next step, and back reaches onEvent.